The view binding classes for the web view screens have numbered names like WebViewBinding2, WebViewBinding3 and WebPageBinding4. These names say nothing about which layout each one inflates, so it is hard to tell them apart. Each binding should be named after its layout, and every activity that uses it should keep compiling.

WebViewActivity holds a lateinit binding of type WebViewBinding2 and sets it with WebViewBinding2.inflate(layoutInflater) in onCreate. That class inflates ViewIds.webViewScreen and exposes webView and an included action. Its numeric suffix is unclear and does not point to that layout, so I am renaming the class to WebViewScreenBinding to match the layout it inflates. The same problem applies to the other numbered bindings, which become WebViewLayoutBinding and ActivityPaymenPortalBinding.

It is a pure rename, so behaviour must not change. Inflation, bind's missing-ID check and the fields stay the same. Only the type name changes, in the import, the field type and the inflate call. GenericWebViewActivity and GameWebViewActivity also use WebViewBinding2, so they need the same edit, and RecargaActivity and PaymenPortalActivity need it for their own renamed bindings. Any leftover reference to an old name probably still needs a project-wide search. A build is the real test, and launching each activity should show its web view loading as before.